The ad adapters build their report objects through several different factories (ReportFactory, ReportData, AdTracker, AdReportData). That scatters one concept across names and makes reporting hard to follow. SplashAd should build its report data through the same single shared factory as the other adapters.

Right now the SplashAd constructor calls ReportFactory.create(config, 1, getSourceInfo()) to fill reportData. The sibling adapters use other factories for the same step. BackupSplashAdapter uses ReportData, RewardVideoAd uses AdTracker, and SplashAdapter uses AdReportData. The calls all look alike: config, a type code, and the source info. So the real need is one name, not new behaviour. I'm moving these call sites onto ad.config.AdActionLog. In SplashAd that means swapping the import and the factory call, and leaving the type code 1 and the arguments as they are. I'm not adding a wrapper or alias around ReportFactory, because that would keep the split I'm trying to remove.

The other adapters change in the same pass. I still need to check that AdActionLog.create accepts AdConfig3, an int and getSourceInfo()'s type. I also need to check that its return type is assignable to the reportData field AdReporter declares. Any leftover ReportFactory references elsewhere probably break the build and need a search. A test should confirm that constructing SplashAd still produces report data with type 1 and the same source info.